ReaderGuideItemContent is passed where a composable LazyItemScope item lambda is expected, but invoking it through that function type probably fails at runtime rather than rendering the selected reader guide item. It should work like an ordinary item lambda so the reader guide list renders.

ReaderGuideItemContent implements @Composable LazyItemScope.() -> Unit and renders one entry of the reader guide list, chosen by index. The Compose compiler rewrites a composable function type to take an extra Composer and a changed Int. It probably does not generate the erased three-argument invoke on a class that implements such a type. A caller holding it as a lambda, such as a lazy list's item block, then finds no method to call. The fix is to supply that erased invoke(p1, composer, changed) myself.

I don't want to hand-write composer bookkeeping. Instead I wrap a call to the existing composable invoke in a composable lambda, cast that lambda to its compiled (Composer, Int) -> Unit shape, and call it with the casted composer and changed arguments. This is cheaper than turning every such class into a plain composable function. The unchecked casts assume p1 is a LazyItemScope, which callers through this type should guarantee.

The other content classes need the same method. Those typed as @Composable () -> Unit take only the composer and changed arguments. A test should put a ReaderGuideItemContent into a LazyColumn item for a given index and check that the matching entry renders without a crash.